The catalog screen's self-navigation directions object currently implements a navigation-directions interface whose methods no longer match what the app's navigation layer expects. Callers also cannot build these directions with the catalog action's default arguments. The directions should work with the current navigation contract, and a convenient way to create them with defaults is needed, so that navigating from the catalog to itself keeps working.

Today ActionEducationCatalogFragmentSelf implements NavigationDirections and exposes getArguments() and getActionId(). getArguments() always writes groupId, curriculumId and subtitle into the bundle, and getActionId() returns R.id.action_educationCatalogFragment_self. The navigation code now works against the interface x5.v_2, whose methods are a() for the bundle and b() for the action id. So I switch the implemented interface to that one, drop the old import, and rename the two overrides. Their bodies stay the same. I also want a static factory, e, that mirrors the Kotlin default-argument calling convention the callers probably use: it takes subtitle, groupId, curriculumId and a mask. Bit 1 of the mask replaces groupId with -1, and bit 2 replaces curriculumId with -1. That -1 is the fallback CatalogFragmentArgs.fromBundle uses, so a defaulted value reads back the same way as a missing key would.

Edge cases: mask 3 defaults both ids. Any other mask bits are ignored. Subtitle is never defaulted and may be null. Because all three keys are always written, fromBundle's own defaults never apply. Callers of getArguments/getActionId still need a look. A test should check that e with each mask value yields the expected ids, that a() round-trips through CatalogFragmentArgs.fromBundle, and that b() returns the self action id.